The audio player activity is full of explicit casts that the compiler and lint now flag as redundant. Nearly every findViewById result is cast by hand, as are a Bundle parcelable read, an adapter item lookup and one argument passed as Object. These warnings bury real problems in the build output, and the casts add noise to code that is already long. I want these casts gone so the activity builds cleanly, with player behaviour unchanged. The sibling audio activity needs the same cleanup so the two stay consistent.

The activity looks up its views the old way, writing casts such as (TextView), (ImageButton), (ImageView), (SeekBar), (ViewStub), (LinearLayout), (ScrollView) and (RecyclerView) in front of each findViewById. This happens in the track info dialog filler, in onCreate where the controls stub is inflated and the buttons are wired, in the ad banner loads, the toolbar colour update, the time text setters, the reskinning block, the shuffle and repeat indicators, and the seek bar helpers. findViewById is now generic, on both the activity and on View, so the target type is inferred from the assignment and every one of these casts is redundant.

The fix is simply to drop the casts. I am not adding helper lookups or view binding. That would be a much larger restructuring than the warnings justify, and the other audio activity is getting the same mechanical edit, so the two stay parallel. Runtime behaviour stays the same because the generic version still performs a checked cast at the assignment. A mismatched layout still fails the same way it did before, just without the visible cast in the source.

Some of the casts are not findViewById lookups. savedInstanceState.getParcelable("GettingTrackInfo") is generic in its return type, so the (AudioItem) cast can go. In the playlist handover, ((AudioListAdapter)adapter).getItem(trackIndex) carries an outer (AudioItem) cast. Removing it only compiles if getItem on that adapter already returns AudioItem. The cast on the adapter itself stays, because recyclerView.getAdapter() returns a raw RecyclerView.Adapter.

Two spots need more care than the rest. First, AdManager.loadBanner receives findViewById(R.id.contentAdLayout) with no cast, so T is inferred from the parameter type. That works as long as loadBanner has a single matching signature. If it is overloaded, inference could become ambiguous or pick a different overload, so I need to look at AdManager before relying on this. Second, servicePlaylist.matches((Object) playlist) casts to Object on purpose. If Playlist declares only matches(Object), dropping the cast changes nothing. If it also has a more specific overload taking Playlist, removing the cast would route the call to that overload, and the "service already holds the activity's playlist object" check could behave differently. I need to confirm the signatures of matches before removing that cast. The same applies to the identical call in the other activity.

The ViewStub handling stays as it is. The stub is inflated into the layout and the inflated layout keeps the id from its own layout file, which is why findViewById(R.id.music_controls) later resolves to a LinearLayout in the colour update. Only the casts around those lookups change, not the lookups themselves. The null checks that follow most lookups also remain, so a missing view is still skipped quietly.

For verification, the build must compile with the redundant cast warnings gone for this file. The real check is a smoke run of the player: the controls inflate, play and pause toggle, shuffle and repeat tint correctly, and the seek bar and time text update. The track info dialog should fill its fields and restore its scroll, and rotation should restore the pending track item from the bundle. The ad banner should load and the controls should recolour from the artwork swatch. Handing a playlist to a service that already plays it should keep its position rather than restarting, which is the path where the matches overload question matters.